The component runtime has no tests for service scopes or for dynamic multiple field references. Nothing checks that a prototype-scoped provider hands out distinct instances through ComponentServiceObjects and releases them when the consumer goes away. Nothing checks that dynamic multiple fields, using both the replace and update field options or holding service properties as Maps, stay in ServiceReference order as services come and go. These paths need test coverage so regressions show up.

The test bundle's components record what the runtime calls by logging into a shared event list. I need two more. The first is bound to a ComponentServiceObjects of Supplier. In its bind method it calls getService twice and logs whether the two results differ. Against a prototype provider that should log "objects true", preceded by two activations. When the bundle stops, the consumer's ComponentServiceObjects should release both instances, which gives two deactivations. The second component is a Supplier with three dynamic 0..n fields that target (test=true): a volatile List for the replace option, a final pre-built ArrayList for the update option (the runtime mutates it in place, so it must exist up front), and a volatile Collection of Maps for properties. Its get() joins the supplier texts and the "text" property into one string, so one assertion pins the order of all three fields. It probably does not bind to itself, because its own registration does not carry test=true.

Order matters because the field code in ComponentReference now keeps a per-instance order list of ServiceReferences and no longer takes the bound list from the caller. The test should register services with different service.ranking values, then remove and modify them. It should check that the initial value is "[]" and that the right element leaves each field.